Preparing the IDE does not fully clear the old plugins folder. Nested directories from an earlier run survive, so stale bundles can be mixed in with the freshly copied jars. Each run should start from an empty plugins folder, just as it already does for the configuration folder.

In main, the plugins directory is cleaned by listing it and calling File.delete on each entry. File.delete does nothing to a non-empty directory, so any subdirectory under plugins, such as an unpacked bundle, is left behind. Further down, the configuration directory is cleaned with the class's own delete helper on each child, which probably recurses. So the two clean-ups behave differently, and only the second is thorough.

I'll use the helper in both places and call it on the directory itself, plugins and conf. mkdirs already follows each call, so the folder is recreated empty. This is simpler than calling the helper per child, and it also clears any odd leftovers. The helper still needs a look to confirm that it recurses and copes with a missing directory, where listFiles returns null, as on a first run. A test should pre-populate plugins with a nested directory and then check that only the newly copied jars remain.